The home screen's sheet action holds its bottom sheet and reads the current navigation entry through types and fields with unclear names. That makes it hard to read and hard to call from HomeFragment, which now builds its sheets as ordinary Material bottom sheet dialogs. The action should accept that dialog and use the standard navigation back-stack API, with no change to what each action kind does.

Right now HomeSheetAction stores its sheet as an `R4.j_2`, and both constructors take that type. The one without a kind always sets kind 6, which falls to the default branch. Case 3 fetches the current entry through `getNavController(homeFragment).b_4.f()`, typed as `x0.y_2`. It compares `currentEntry.b_4.a` against 2131362500. When they match, it dismisses the sheet and goes on to the MainActivity path; when they don't, the sheet stays open. The names say nothing about what they are. The call chain reads like "current back-stack entry" and then "its destination's id", and the sheet only needs `dismiss()`, so I will type everything against the real APIs. The sheet becomes `com.google.android.material.bottomsheet.BottomSheetDialog` in the field and both constructors. The lookup becomes `getCurrentBackStackEntry()` returning `androidx.navigation.NavBackStackEntry`, and the check becomes `getDestination().getId()`. I keep the null check and the same literal id. Adding a cast or a wrapper would leave the unclear types in place, so I won't do that.

Every place that constructs HomeSheetAction must now pass a BottomSheetDialog, and HomeFragment is probably the main one. I still need to look at the other cases in this class for leftover uses of the old types. A test should check two things in case 3: the sheet is dismissed only when the current destination id equals 2131362500, and it is left open when the entry is null or the id differs.